The app's startup code that begins auto-tracked sessions still builds its callback from a class with the unclear name `v6`. That type now goes by its androidx lifecycle name across the project. This file should use the same name, so the build stays consistent and compiles once `v6` is gone.

In `TodayApplication`, the session logic runs only when `p0.g()` holds and `scopes.k().isEnableAutoSessionTracking()` is true. It creates an `AtomicBoolean sessionStarted`, wraps it with tag 6 in a `new v6(...)`, and hands that to `scopes.p`. If the flag is still false afterwards, it calls `scopes.e()`. Other files already refer to the same tagged holder as `androidx.lifecycle.ViewModelProvider`: `LambdaDispatcher2` constructs `new ViewModelProvider(15, false)`, and `ScheduledVisualizationTask` casts `drawContext.a` to it. This call site is one of the remaining uses of the old name.

I could keep `v6` as an alias, but that would leave two names for one type. Instead I import `ViewModelProvider` and construct it with the same tag 6 and the same `sessionStarted`, so behaviour should not change. I still need to look for other `v6` references in this file and elsewhere. A test should confirm that with auto session tracking on, `scopes.e()` runs only when the callback leaves `sessionStarted` false.